The pull-to-refresh layout is hard to read. Its constructor uses a one-letter name for the screen density, casts the head view to View for no reason, and seeds the state with the bare number 3, which a reader has to match by hand against the refresh listener's states. The touch-intercept method keeps its result in a variable called b. I want names and the existing state constant used throughout, with no change in behaviour. Similar cleanup of magic numbers and vague names is going on in other parts of the app.

In the constructor the density is stored in d and used to get headHeight as 66 dp. The head is built as a DefaultHeadView and then cast to View. The state starts at 3, and the nearby comment says this means STATE_REFRESH_COMPLETE so that the first setState(STATE_NORMAL) sees a change and resets the head. Nothing forces that comment and the number to agree. I'll write RefreshListener.STATE_REFRESH_COMPLETE instead. That constant probably equals 3, since the comment describes the literal that way, but I should check its value before relying on it. If it differed, the first reset could be skipped or could happen twice.

The cast goes away because a DefaultHeadView added to a LinearLayout can already be assigned to a View field, so the cast adds nothing. I'm keeping it a pure rename rather than restructuring the code, so the head-first ordering that onLayout depends on stays exactly as it is.

In onInterceptTouchEvent, b becomes intercept. The logic stays the same. When canPull() is true it uses isDragging and falls back to super.onInterceptTouchEvent only when not dragging. Otherwise it calls super directly. d becomes density the same way.

Other files get the same kind of cleanup, such as literal intent flags and resource IDs being replaced with named ones. There's nothing new to test here. The check that matters is that a freshly built layout still resets its head on the first setState(STATE_NORMAL), and that intercept results match what they were for the same touch sequences.